The group level card in chat, along with several other chat holders, opens pages through a router class from a bytedance commonsdk package rather than the ARouter library. The routes should go through ARouter directly, so this module no longer depends on that package.

Today, tapping the level card in MessageCustomGroupLevelCardHolder reads the current chat's group id from GroupChatManagerKit. It then uses AppRouter to build "/tim/GroupBigGiftActivity", puts the id under "GID" and navigates with the root view's context. The builder chain (build, withString, navigation) looks like ARouter's, so I can swap the entry point to ARouter.getInstance() and leave the route, the extra and the context as they are. I am not adding a wrapper, because the other holders need the same plain swap and a wrapper would only add another layer.

I keep "GID" in upper case and do not normalise it to "gid" like the activate holder uses. Each target reads its own key, so changing it would break the gift page. The other holders get the same swap: the activate, fun-quiz, link, dynamic-tip and gift holders, and FoundLiveFragment, which also moves its OnRefreshListener to the smart refresh listener. The step holder calls a_2.c().a(...), whose names are unclear, and it becomes ARouter's build with the same extras. I still need to check that ARouter is a declared dependency and initialised for this module. A test should confirm that tapping the card opens GroupBigGiftActivity with "GID" equal to the current chat id.